The group-buy "buy now" button on the goods details screen sends its request to the shop backend over plain http, like many other calls in the app. Every backend request should go over https, with the same host, path and parameters, so the app keeps working where cleartext traffic is refused.

When the user taps good_details_go_buy in GroupGoodsDetailsActivity, the code posts to the pintuan show_pintuan endpoint through OkGo. It passes a DialogCallback with address_id "0", the goods id from bean, and an empty founder_id. The full URL is written inline with an http scheme. Newer Android versions probably block cleartext requests by default, which would make this screen fail. The fix is to change only the scheme to https and leave the host, the query path, the parameters and the callback handling as they are.

Pulling the URLs into one shared base constant is tempting. But every call site hardcodes its own full URL, and the host names differ between screens, so that would be a wider refactor with its own risk. Switching the scheme in place keeps the change mechanical. The same edit has to go into JoinGroupActivity, ConfirmationGroupOrderActivity, GroupMeListFragment, TypeFragment and the other screens. I still need to search the project for any remaining http literals, including the hidden confirm-receipt branch. A test should check that tapping go-buy posts to the https URL with an unchanged path and parameters.